The parking session tests only get WorkManager work to run because one test helper names the app's process itself. Any other test that starts the app without that step sees no work run. Starting the app in tests should give every test a working setup, not just this one.

Right now AppStart.start() clears App Startup's AppInitializer instance and WorkManagerImpl's default instance, then runs the androidx-startup InitializationProvider. It does not name the process. onParkingMap in ParkingSessionJobsTest sets context().applicationInfo.processName to the package name itself, after AppStart.start() has already run. WorkManager runs work only in the app's own process, so only tests that remember this line get their work run. The delegate that WorkManagerImpl.setDelegate controls is probably also left over from an earlier test in the same process, so I should reset it too.

I'll move the process naming into AppStart, with WorkManagerImpl.setDelegate(null), before the initializers run. That way WorkManager is built with the right process name each time, not patched up afterwards. onParkingMap then keeps only the geocoder and permission setup, and its comment shrinks to match. The parking session job tests should still see their work run, now without the local setting.